Image loading can fail or crash on devices where Fresco cannot load its native libraries. Native code is already turned off in the Fresco setup, but the pipeline still uses a native-backed memory store. Images should decode and display reliably with native code fully disabled.

Right now the Fresco setup in MyApplication builds an ImagePipelineConfig with downsampling enabled and, through experiment(), setNativeCodeDisabled(true). Then it calls Fresco.initialize with that config. Turning off native code alone probably does not cover the memory chunk pool, which likely still defaults to a native-memory-backed type. That pool would then still need the native libraries we are trying to avoid. Setting the chunk type to MemoryChunkType.BUFFER_MEMORY keeps the pooled memory in Java buffers. This pairs cleanly with the native-code switch, and I can keep native code disabled instead of putting it back on.

This stays inside the existing try block, so a failed setup is still caught as it is today. I still need to check that the Fresco version in the build script has the BUFFER_MEMORY option, and update the dependency if it does not. A test should initialize Fresco and load a real image on a device without native Fresco libraries, then check that it decodes and displays without a crash.